The article view binder for the pager link fragment still calls `ViewFinder` helpers from a `viewbinding` package. The rest of the view code has moved to Butter Knife: it imports `butterknife.Unbinder`, and the fragment's `@BindView` fields now name their layout ids. This binder should use Butter Knife's standard helpers so that it builds against the same library as the other binders. It must still fail at bind time when a required article view is missing or has the wrong type.

Right now `PagerLinkFragment_ViewBinding` builds on the bindings that `AbstractPagerFragment_ViewBinding` sets up. It then looks up four article views: the wrapper `ScrollView`, the header `CustomImageView`, and the title and body `CustomTextView`s. Each lookup is `ViewFinder.findRequiredViewAsType`, imported from `viewbinding`. The other binders that change alongside this one import their `ViewFinder` from other packages, `binding` and `c`. I'm unclear where any of those helpers actually live. The fragment has moved to `@BindView(R.id...)` and to Otto's `Subscribe`, and its sibling binders are switching to `butterknife.internal.Utils`. This binder should go the same way so the whole set relies on one supported library.

`Utils.findRequiredViewAsType` takes the same arguments: source view, id, description string and expected class. That makes the change mechanical. I only swap the import and the qualifier, and the ids and field descriptions stay exactly as they are. I'm choosing the required variant on purpose, because the comment says a missing id or the wrong view type should fail at bind time. I don't want an optional lookup here. Other binders, such as `CompactHolder_ViewBinding` and `PostInfoHolder_ViewBinding`, need the same import change. `CompactHolder_ViewBinding` also has to move its two click listeners over to `DebouncingOnClickListener`. A test should inflate the article layout, bind the fragment, and check that all four fields are non-null. It should also check that a layout missing one of these ids throws an error naming the field.